Two bugs in the video viewer controller. Dragging the seek bar while the video is paused does nothing, so the position can't be moved until playback resumes. The full-screen toggle also seems to report a state to the full-screen listener that drifts from the real one over repeated toggles. Paused seeking should work, and the listener should always get the correct state.

In the handler for MSG_FULL_TOGGLE, I call mIFullListener.full(!mIsFull) and then mLftVideoViewer.fullToggle() and btnFullToggle(), but this handler never changes mIsFull itself. Unless something else flips it, every toggle reports the same value and the flag stays stale. I'll invert mIsFull first and pass the new value to the listener, so the flag, the listener and probably the button icon in btnFullToggle all agree. I still need to check that btnFullToggle or fullToggle doesn't also flip mIsFull, or the state would be inverted twice. A test should toggle twice and expect the listener to get true, then false.

In onStopTrackingTouch I only call seekTo when mVideoView.isPlaying(), so a seek made while paused is dropped. I'll seek unconditionally. A test should pause, drag, and confirm the position moves and stays put after resuming.